If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, so the app does not jump back up unasked.

In initData the splash subscribes an Observer<String> to what is probably a delayed or timed stream, given the TimeUnit import. Its callback ends in jumpToMain. The onSubscribe handler discards the Disposable, so nothing ties the stream to the activity's life. When the activity is destroyed early, the pending emission still fires and starts the main screen. I could guard jumpToMain with an isFinishing check, but that leaves the timer running. Keeping the Disposable in a field and disposing it in onDestroy before super.onDestroy cancels the work at its source.

RxJava calls onSubscribe synchronously during subscribe, so the field should be set before any onDestroy, provided initData runs from onCreate. That still needs a check. Disposing after the stream has completed does nothing, so the normal path is unaffected. A test should cover both cases: going back during the delay opens no main screen, and waiting the full delay still opens it.